The order-review list fragment still talks to the app's old refresh wrapper. It imports `refresh.RefreshView` and calls wrapper-specific methods such as `setRefreshLoadMoreListener`, `finishRefreshing`, `finishLoadingMore` and `setLoadMoreEnabled`. The rest of the app is moving its pull-to-refresh screens onto the SmartRefresh library. This screen needs to follow so that it compiles against that library's API. Pull-to-refresh, load-more, paging and the end-of-list footer must keep behaving exactly as they do today.

Today the fragment gets a `MallRefreshLayout` from the layout and registers an anonymous `RefreshLoadMoreListener`. Its callbacks take `RefreshView`. Refresh resets `page` to 1 and reloads. Load-more requests the saved `page`. `endLoading` stops both the refresh and load-more animations. When results arrive, the fragment turns load-more on and advances `page` if `PageUtils.hasNextPage` says more pages exist. Otherwise it turns load-more off and shows the adapter footer.

The need is the shared move to SmartRefresh, which other list screens are making at the same time. I'll swap the `RefreshView` import for SmartRefresh's `RefreshLayout` and retype both callback parameters. The wrapper calls become the library's names: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I'll keep `RefreshLoadMoreListener` and `MallRefreshLayout` as they are, because the gift-order fragment does the same. That keeps this screen on the same app-level listener type as the gift-order fragment, though the agency detail screen implements the library interface directly. This only works if `MallRefreshLayout` now exposes the SmartRefresh method names and the shared listener's callbacks take `RefreshLayout`. Both still need a look. The paging logic, the page reset on refresh and the footer handling stay as they are.

One edge case is that `endLoading` dismisses `loadingDialog3`, which is only created in `onCreateView` after the first request. I'll leave that ordering alone. A test should check that pull-to-refresh reloads page 1 and replaces the list. Load-more should request the next page. Both indicators should stop after a success or a failure. When `hasNextPage` is false, load-more should be disabled and the footer shown.